Flomo import logging is backwards. When logging is enabled, none of the import progress or failure messages appear. These include begin and end, month folder creation, memos whose parent folder is missing, image copy failures and images with no target. When logging is meant to be off, they are emitted anyway. This makes failed or partial imports hard to diagnose in debug builds and adds noise in quiet ones. Every import log call should follow the logging switch the normal way: log when logging is on, and stay silent when it is off.

In FlomoImportManager, every log call in doImport, in the folder-creation success and failure callbacks and in the image-copy loop is wrapped in a guard written as `!LogUtils.isLoggable()`. That means "begin to import flomo notes", "succeed to create folder for flomo month", "failed to import memo due parent folder not found", "failed to copy images", "one image failed to copy: target not found" and the rest run only when the logger reports it is not loggable. The condition is simply inverted at each site. The cause is the stray negation, not anything in LogUtils itself.

The fix I want is to drop the negation at each guard so it reads `LogUtils.isLoggable()`. The image-entry case combines the check with `targetDir == null`, and only the logging half should flip. The null test must stay as it is. I could remove the guards entirely and let LogUtils.d/e decide, but whether those methods check loggability internally still needs a look. Keeping explicit guards also avoids building concatenated strings when logging is off. So I keep the guards and make them agree with the switch. Nothing else about control flow changes. The missing-folder branch still only logs, and notifyChanged is still called regardless of the copy result. The "end to import flomo images" message stays inside the `!success` block. That placement looks odd, but it is outside this fix.

There are eight guard sites: begin notes, folder success, folder failure, missing parent folder, begin images, copy failure, end images, and end notes. Then there is the image-entry one. I need to flip all of them and miss none, otherwise logging stays half-inverted. The `!success` and `targetDir == null` conditions are business logic and must stay untouched. Other callers of isLoggable elsewhere probably use the correct polarity, but a quick search for the same negated pattern would be worthwhile.

A test should stub LogUtils.isLoggable to return true and confirm that doImport emits the begin and end debug messages. It should also check that a memo whose month folder is not found produces the error message. Stubbing it to false should produce no log calls. One more case: when the zip contains an entry with no registered target, the "target not found" error should appear only when logging is on. The import's return value should match copyImages in both cases.